The grab-order list screen, and several other activities, call the status-bar helper, the permission checker and XRecyclerView through single-letter names such as `c.a`, `b`, `a()` and `XRecyclerView.b`. These names say nothing about what each call does, and they probably do not match the public API of the libraries the project builds against. The screens should use the libraries' real, readable names so the code compiles cleanly and is easy to follow. Behaviour must not change: refresh and load-more handling, the call-permission flow and the white status bar stay as they are.

The activity lists quotes grabbed for an order and uses three outside helpers. In `onInitView` it tints the status bar white through `c.a(this, color)` and builds a permission checker with `new b(this)`. It declares `implements XRecyclerView.b` for the list callbacks. When the user confirms a call, it asks `permissionChecker.a(PERMISSIONS)` and then either calls `permissionChecker.a()` or places the call. After data loads it closes the list's refresh or load-more state with `mRecyclerView.b()` or `mRecyclerView.a()`. In `onRequestPermissionsResult` it checks `permissionChecker.a(grantResults)` and otherwise calls `permissionChecker.b()`.

These names are unclear. Overloads like `a(String[])` against `a(int[])`, or `a()` against `b()` on two different types, hide the real meaning. They probably also do not match what the status-bar, permissions-checker and XRecyclerView dependencies actually expose. Working from context, I can map each one to a library name. `c` is `StatusBarUtil.setColor`. `b` is `PermissionChecker`, with `isLackPermissions`, `requestPermissions`, `hasAllPermissionsGranted` and `showDialog`. `XRecyclerView.b` is `LoadingListener`. On the list, `b()` in the refresh branch is `refreshComplete()` and `a()` in the load-more branch is `loadMoreComplete()`.

I could add a thin wrapper class that hides the odd names behind readable ones. That would keep a layer nobody needs and would still depend on names the library may not have. Calling the library's own names directly is simpler, and it makes every call site read the same.

The hard part is keeping behaviour the same, so each mapping must follow the branch it sits in. The refresh path must end with `refreshComplete` and the load-more path with `loadMoreComplete`. A swap would leave a header or footer spinning. The empty-result branch still clears the list only on refresh. The "no more" footer still depends on `mAdapter.getItemCount() >= 2`, counted after any clear. For permissions, the call is placed only when nothing is lacking. Otherwise the request is made and the user has to tap again. Under request code 0, a grant still does nothing here, and a denial shows the checker's dialog. I will keep that empty grant branch unchanged; filling it in is a different change. The `orderId` passthrough also stays untouched. Because the activity now implements `LoadingListener`, I still need to check that its `onRefresh` and `onLoadMore` methods match that interface's signatures.

The same single-letter calls appear in other activities that use the same libraries. These include the Gaode location search, login and the Hx user-info screen, and probably more. All of them need the same renaming with the same branch mapping, or the build will mix the two naming schemes. In the user-info screen a grant does place the pending call, and that difference has to survive. The build file should also be checked so the declared dependency versions really expose these names.

A test should lock in behaviour, not names. On refresh with an empty list, the list should be cleared, refresh should complete, and the adapter should be notified. On load-more with an empty list, load-more should complete, and "no more" should appear only when the adapter holds at least two items. With a non-empty result, refresh should replace the data and load-more should append it. For permissions, tapping call while the permission is missing should trigger a request and no call. A denied result for request code 0 should show the dialog. A granted result on this screen should place no call. Compiling every touched activity against the real dependencies is the first check that the mapping is correct.